When switching videos through playVideoAtIndex, the "leave" notification for the video being left never fires correctly. The load task reads the current index only after the new index has already been stored, so it treats the new video as the one being left. Switching should notify the callback that it is leaving the previously playing index, then entering the new one.

Right now playVideoAtIndex calls setCurrentVideoIndex(i, ...) and only afterwards builds a VideoLoadTask and hands it to AppRuntime.execute. Inside the task's background work, previousIndex is read from player.currentVideoIndex and stored in lastIndex. By then the field already holds the requested index, so the leave notification (sent only when previousIndex is at least 0 and below adapter.getCount(), and a callback exists) goes out for the target video rather than the one actually being left. The existing comment even describes this ordering as if it were intended.

I'll capture the index when the task is constructed by setting lastIndex from player.currentVideoIndex in the constructor. In playVideoAtIndex I create the task before calling setCurrentVideoIndex and execute that same instance afterwards. The background method then uses this.lastIndex. I prefer this to reading the field later, because the field can change at any time before the task runs. A first play with currentVideoIndex still negative, or a stale index past the adapter count, is still skipped by the existing bounds check. Other places that construct VideoLoadTask probably need a look, since each now snapshots the index at construction. A test should switch from index A to B and assert the callback gets leave for A, then enter for B.